Several identifiers across the Android app are misspelled or misleading, which makes the code harder to read, search and maintain. The shared display helper in Utils is named with typos, and so is the sp-to-pixel conversion. In the media grid screen, the dialog field that confirms deletion is named as if it were a settings dialog, and the file filter uses vague or misspelled locals. Similar spelling slips appear in the Wi-Fi camera setup screen and the splash screen. Clear, correctly spelled names are wanted so that callers find helpers by the obvious name. Behaviour must stay exactly the same.

In MediaGroupActivity the field mSettingDialog is built from dialogView through Utils.getDialog. Both the confirm listener (dismiss, then deleteFiles) and the cancel listener (dismiss, then mEdit.callOnClick) close it. It only asks whether to delete the picked files, so I'm calling it mDeleteDialog. MyFileFilter lower-cases the file name into a local called tmp and compares it with surfix. That becomes name and suffix. The logic stays the same: type 1 matches ".jpg", type 2 matches ".mp4", and any other type leaves the suffix empty, so every name passes endsWith.

The shared helper getDidplayMatric is a public static method on Utils. Renaming it to getDisplayMetrics is more than local tidying, because every caller has to move at the same time or the build breaks. That means getDeviceWH inside Utils, the grid row height here, the PagerViewAdapter sample-size code and the EmptyDialogActivity dialog sizing. Some of the other changed files are probably further callers, and I still need to check them. The same applies to SpToPixles becoming SpToPixels: I'll find every caller with a project-wide search before renaming. I could keep the old names as deprecated delegates, but this is one app module with no outside consumers that I know of, so a clean rename is simpler.

The other fixes are private and contained. In Utils, result2 becomes created. In NewAddWifiCameraActivity, isRegistedWifiScanReceiver and isExsits get correct spelling, the onReceive parameters get real names, and the "IsExsits is null." log text changes to match. In SplashScreenActivity, showAlarmNotification becomes showUpdateNotification, since it is called when the server version string sorts after the local one. None of this should change runtime behaviour. A compile of the whole project is the main check. Beyond that, a test could confirm that the file filter still accepts ".JPG" when type is 1 and rejects ".mp4" for that type.